The cube and fill-arrow shapes read vertices out of mArrayOfVertices with a `!!` non-null assertion on every access. The list's elements are probably declared non-null, so each `!!` is redundant. The compiler then reports an unnecessary-assertion warning at each of these spots, and the assertions wrongly suggest that a vertex slot can hold null. The vertex access in these shapes should read as plain non-null indexing. Behaviour must stay exactly the same: the same centre point, the same drag handling for the focused vertex, and the same rotation normalisation.

In SCShapeCube, every read from mArrayOfVertices carries a `!!`. This covers the front-face centre, which averages vertices 0 and 1 after the size check returns early, the drag handling that branches on mIndexOfFocusedVertex == 2, and the routine that undoes mRotationAngle around axisPoint() after checking that there are at least 3 vertices. SCShapeFillArrow does the same in its centre computation and in its draw path, where it offsets the first two vertices by mZoomedOffsetX and mZoomScale. As far as I can tell, each of these `!!` is a leftover from a time when the element type may have been nullable. I need to confirm against the declaration in SCShapeGeneric that elements are non-null. If they are, Kotlin flags every one of these as an unnecessary non-null assertion.

There are two ways to clean this up. I could leave the `!!` and silence the warning, but that keeps claiming that a null vertex is possible. I could also rewrite the access with `?.` or `?: return`, but that would add fallback paths that can never run and would quietly change control flow if the type were ever nullable again. Dropping the assertion and letting the type system carry the non-null guarantee is the smallest change and the most honest one. If the element type really is non-null, the compiled behaviour is unchanged, because `!!` on a non-null value does nothing.

The edge cases here concern bounds, not nulls. The guards already in the code stay as they are: the early return in the cube's centre function, `mArrayOfVertices.size < 3` before the rotation normalisation, `size < 2` in the fill-arrow centre, and `size == 0` in the fill-arrow draw. That last guard then reads index 1, so a list with exactly one vertex would still throw an index exception there. Removing `!!` does not change that, and I will not touch it as part of this cleanup. The comment about vertex 2 sitting on vertex 0 and the forced divisor of 1 also describes logic that this edit leaves alone.

Other shape subclasses that index mArrayOfVertices probably carry the same pattern. I should search for `mArrayOfVertices[` combined with `!!` across the shapes package and treat them the same way, so the warnings go away project-wide rather than file by file. If any shape stores into the list differently, for example through a nullable temporary, I need to confirm it still compiles once the assertions are gone.

This is a behaviour-neutral refactor, so tests should pin down the outputs that must not move. For a cube with known vertices, axisPoint() should return the midpoint of vertices 0 and 1. Dragging vertex 2 by an offset should update its mCurrPoint to mOriginalPoint plus that offset. Rotating and then normalising should give the same corner points as before. For the fill arrow, the centre should be the average of its first two vertices. A clean build with no unnecessary-assertion warnings in these files is the other signal that the change is complete.